The screen tests use Java 8 lambdas and method references, for example the conditions passed to waitFor and the log::add listeners. The test sources have to compile at a language level without those features, so right now they will not build. Rewrite the tests so they compile there, and keep what each test checks and how it waits exactly as it is now.

In SideMenuScreensTest, waitForMugPrice hands waitFor a lambda that checks whether ProductStore.getProduct(app, 61) exists and whether its formatted price equals mugPrice. choose also waits on a lambda, until list.getAdapter() is no longer null. Lambdas and method references fail once the sources are compiled below Java 8. The same pattern appears in ScreenTestBase.waitForText, ProductScreensTest, CustomizeScreensTest, CartScreensTest and UiPiecesTest, so they all change together. Switching the language level is not the route, because the requirement is source that compiles without lambdas. The straightforward fix is an anonymous inner class. waitFor takes a BooleanSupplier, so each condition becomes an anonymous BooleanSupplier whose getAsBoolean returns exactly the expression the lambda returned.

An anonymous class can only capture locals and parameters that are declared final. That means mugPrice and list here, and text, activity, cart and similar variables elsewhere, need the final keyword. The method references in UiPiecesTest need anonymous ConfirmDialogs.Listener and CoastersDialogs.Listener classes. Each file that now names BooleanSupplier needs the java.util.function import. Behaviour must not change: the same conditions, the same ordering with performItemClick, and the same assertions. The existing tests compiling and passing unchanged is the check.